The push messaging service builds its type checks and payload copy through helper calls whose names, such as U5.n_2.k0, H_2.p0 and U5.A_2.J0, say nothing about what they do. A reader has to guess whether they test membership, build a set or copy a map. That makes the suppression, call-detection and security-channel logic hard to review and easy to break. I want these calls expressed with the standard Kotlin collection functions they stand for, and the same cleanup applied to the other classes that use this helper family. Message handling must behave exactly as it does now.

The service makes three decisions from the raw "type" value. It skips chat messages for the open conversation when the type is "message" or "chat". It flags calls when the trimmed type is "incoming_call" or "call". It passes a security flag to NotificationHelper.channelFor when the type is "security_alert", "security" or "new_device". It also copies message.a() into a LinkedHashMap before calling parsePayload. All of this goes through U5 helpers with unclear names. From how they are used, H_2.p0 probably builds a set from an array, U5.n_2.k0 tests whether an iterable contains an element, and U5.A_2.J0 makes a mutable copy of a map.

I plan to replace them with the named functions those uses suggest: SetsKt.setOf, CollectionsKt.contains and MapsKt.toMutableMap. A local Java helper would only add another layer, while the stdlib names are already available and readable. The U5.H_2 import goes away. I still need to check that nothing else in the file uses it.

toMutableMap is declared to return a MutableMap, and payloadData is typed as a LinkedHashMap. That needs a cast, which holds only if the stdlib returns a LinkedHashMap here. I believe it does, but I want to confirm, because insertion order may matter to parsePayload. contains must still return false for a null element, which happens when there is no type or when payloadType is null before trimming. The raw get("type") results are Objects, and passing them to contains should compile under erasure. I also need to confirm the old helpers had exactly these semantics and did no trimming or case folding of their own.

The same change applies in MultiLambda, where filterNotNull, distinct and joinToString replace U5 calls, and in ScopedFactory, where emptyMap replaces U5.w_2.k. joinToString takes an explicit limit of -1 and "..." as the truncation text, so I should check it joins every element exactly as before. Tests should cover each type name in the three sets, a missing type, a type with surrounding whitespace for the call check, a message type that is in none of the sets, and that the payload copy keeps all entries.